Element shortcuts such as "open forum", "files", "marks" and "info", and the group info, channel and marks actions, land on the page's default tab instead of the section the user picked. Option entries that have children show up as a single flat item, so the user cannot choose among them or see which one is ticked. The element page, its tabs and the marks tab also expect shared screen behaviour from the base screen (header binding, search shade, badge count, element access and public files checks, page-level hooks) that it does not provide. All three should work.

Today `openElementSection` takes a plain string ("forum", "files", "marks", "info") and puts it into the `one_element_start_fragment` extra. `showGroupInfo`, `openGroupChannel` and `openGroupMarks` do the same with "info", "messages" and "marks". The element page reads that extra into `startFragment`, and its controller identifies tabs by their localized captions; it compares `tabTitle` against strings like `R.string.action_messages_with_user`. So the page probably looks for a tab whose caption equals the extra. An English key never matches a caption, and the page falls back to its first tab. That is why every shortcut opens the wrong section.

I could teach the page to map the short keys to tabs. But then the keys and the tab captions would be two separate sets of names that have to stay in step. The simpler fix is to send what the page already matches on. So `openElementSection` will take a string resource id and put `activity.getString(section)` into the extra. The four callers will pass `action_element_forums`, `action_element_public_files`, `action_element_marks` and `action_element_info`, and the group helpers will use the info, messages and marks captions. One side effect: the `startActivitySafe` tag now carries the localized caption, so log tags differ by locale. That is acceptable for a diagnostic label. I should still check that those four resources are exactly the strings the page titles its tabs with. If they differ, the default tab still wins.

For the options menu, the build loop only calls `menu.add` for each visible config and ignores `children`. When a visible config has children, I will add a `SubMenu` under the parent's id and caption instead. Each child becomes a checkable item, checked when its `icon` is non-null, since the tick icon is what marks the current choice. Configs without children keep the existing path with enabled, checkable and checked handling. `MenuConfig`'s constructor becomes protected, probably so subclasses in other packages can build their own entries; I should confirm which ones do.

The larger part is the set of hooks the element page, its controller and the marks controller rely on. `onContentChanged` will bind `actionBar`, `actionBarContainer`, `titleView` and the optional search box and overlay views when the layout has them. `titleView` is rebound if its context is not this screen. `closeActivity` hides the search box and the shade, and `navigateBack` defers to `onBackPressed`. The page-level hooks (`refreshForumFragment`, `performFragmentAction`, `selectPreviousPage`, `setUiEnabled`, `getSelectedElement`, `getElementCaption`, the `isDifferent…` checks) get neutral defaults that subclasses override. `isPublicFilesAvailable` requires the common-files flag and `hasCommonFiles` for the element's group type. The element page calls it even when `isElementValid` fails and `refreshElement` is skipped, so I need to check that `ContactInfoFactory.getElement` behaves for any ids reaching it. `canAccessElement` allows a signed-in user, or kind 2 when the owner is the current user. `openOneElement` reuses `openElementPage` with the info caption.

I am keeping these as plain virtual methods with harmless defaults rather than an interface the page must implement. Several callers only hold a `BaseActivity` reference, and plain screens should work without overriding anything.

Tests should pin down the following. `openMarks`, `openForum`, `openFiles` and `openInfo` each put the matching resource caption into the start-fragment extra, and the page then opens on that tab. `openGroupMarks` still sets `marks_try_open_reminder` alongside the marks caption. A visible config with children produces a submenu whose items are checked exactly when `icon` is non-null, while childless configs keep their enabled state. `getBadgeCount` equals notifications plus messages, and `canAccessElement` rejects another user's page when signed out.